The shared default settings on AppInfo are built through classes and methods with meaningless names (a_2, d_2, j, i). A reader can't tell what the constant holds or how it is built. The code should say plainly that it builds encoder settings from a configuration.

Right now AppInfo's DEFAULT_SETTINGS is an a_2, made by calling j(ConfigKeys.CONFIG) and then i() on a new d_2. What a_2 means is unclear. Its own doc says it holds encoder settings, the configurations it was built from, in order. So I'm renaming it to EncoderSettings in n3. In p3 I'm adding EncoderSettingsBuilder, whose configureWith adds a configuration to a list and whose build returns an EncoderSettings over a copy of that list. AppInfo then names the type plainly and chains configureWith(ConfigKeys.CONFIG).build(). The constant keeps its name and stays static and final, so callers reading DEFAULT_SETTINGS only see the type name change.

Renaming means every other import of a_2 or use of d_2, j and i has to be updated too. I still need to search for those. A test should check that DEFAULT_SETTINGS is an EncoderSettings built from ConfigKeys.CONFIG. It should also check that changing the builder after build() doesn't change settings already built, since build() hands over a copy.